The shared test base for the login screens gives tests the started QytxLoginActivity but nothing to drive its lifecycle afterwards. Tests need to pause, stop, destroy or recreate that same screen, for example after process death or when the player leaves mid-request, to check that results still reach the game.

Today openScreen in LoginScreens waits for the game to start the login activity. It then builds a QytxLoginActivity from the started intent with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away, so a test holding the activity has no way to move it through pause, stop, destroy or recreate. The cases I want to cover depend on exactly that. One is a screen recreated as after process death, which should rebuild its login page and still answer the back key with "fail/back". Another is a registration whose answer arrives only after the player has left, which should still tell the game the new uid.

I am keeping the controller in a protected field, screenController, that subclasses can use, and openScreen still returns the activity, so existing callers stay the same. Because the field is only assigned inside openScreen, tests must call that method first.